The request code for the area-of-learning selector is hard-coded as the literal 1024 in many screens. Some use it to launch the picker and many more check for it in onActivityResult, with comments explaining what 1024 means. The code should be defined once on the selector, so that launching and handling stay in sync and the code reads without explanatory comments.

Right now NextStepAddActivity's onActivityResult checks requestCode == 1024 with RESULT_OK. If the data is non-null, it reads "uuid" and the "selectedItems" list, and a comment explains that 1024 is the AOL selector's code. The same bare number appears in PendingObservationManageActivity, NextStepParentPendingActivity, EditStepActivity, both gallery edit screens and UploadPhotoGallery. PendingParentsObservationsActivity also passes it to startActivityForResult. Nothing ties the launch side to the result side, so changing one place could quietly break another.

I'll give AOLSelectActivity a REQUEST_CODE constant that keeps the value 1024, so behaviour doesn't change. Every caller will import it and compare against it, and the comments that only restated the number can go. Comments that still say something useful stay in shortened form, such as the "uuid" note here and the temp-file note in UploadPhotoGallery. Any other launch sites that still pass 1024 need a look and should switch to the constant too. A test should confirm that a RESULT_OK result with the selector's code still applies the selected AOLs to the card whose uuid matches.